The activity's toolbar setup still casts `findViewById` results explicitly, for example `(Toolbar)` and `(TextView)`. With the generic `findViewById` these casts are redundant and lint flags them. Remove that noise here, consistent with the cleanup happening across the other activities, without changing behaviour.

In `onCreate`, the activity gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. It then gets the title view with `(TextView) toolbar.findViewById(R.id.action_bar_title)`. Both `findViewById` overloads are generic and return `<T extends View> T`, so the compiler infers the target type from the assignment. The casts therefore add nothing except warnings. The same toolbar block appears in the vehicle and insurance detail activities, and I'm dropping the casts there too, so this file should match them.

The fix is to delete the two casts and keep the declared types `Toolbar` and `TextView`. I'm not rewriting the toolbar setup into a shared helper, since that would be a larger refactor than a lint cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does today. No test beyond a compile and a quick launch of the screen is really needed, to confirm the title still shows the registration number.